The RxSchedulers helper only has its existing scheduler method. Call sites elsewhere in the project probably expect ready-made transformers under several names: io-to-main-thread, io-to-computation, and new-thread-to-main. Add them so that code compiles and threading is applied the same way everywhere.

RxSchedulers already has at least one static helper that returns an anonymous object, probably a transformer. It has no simple ObservableTransformer factories for the common pairings. Callers probably refer to these by several names: ioMain, ioToMain, applySchedulers, io_computation, io_comput and newThread. The names are odd in places, and I can't tell why both spellings exist. I'll keep them all rather than pick one and rename callers, since renaming is riskier and touches other files.

To keep the aliases from drifting apart, ioToMain and applySchedulers delegate to ioMain, and io_comput delegates to io_computation. Only the three real variants hold logic: subscribe on io and observe on the main thread, subscribe on io and observe on computation, and subscribe on newThread and observe on the main thread. Lambdas are fine here because the transformer has a single abstract method.

I still need to check that the file imports ObservableTransformer, Schedulers and AndroidSchedulers. A test should check that each alias runs work on the same threads as the method it delegates to.